Device registration points its network calls at callback classes with unclear, dollar-numbered names (GCMDeviceRegistration$1, $2, $4, $5) whose behaviour cannot be found or read in the registration class. Nobody can follow what happens after a set-device, update-device, install-app or registered-device response. That includes which preferences get cached, when install is reported, and what a 404 on update does. I want each of these responses handled by readable, documented code in the registration class, with the current registration flow kept as it is, so the flow can be maintained and tested.

Today sendDeviceInfo, updateDevice, the install-app report and the registered-device call inside register all build a HashMap of parameters and hand it to NetworkUtility together with a callback. Those callbacks are written as GCMDeviceRegistration$1, $2, $4 and $5. The names are unclear and say nothing about their job. Their constructor arguments hint at what they need. $1 takes the owner, the caller's listener, timezone, country, sdk and the version fields. $2 additionally takes appId, tokenIdx, device and the needXmlChg flag.

I plan to write these as static nested classes in the registration class, each named for the request it answers and implementing the interface NetworkUtility expects. SetDeviceListener and UpdateDeviceListener implement NetworkDeviceListener, whose onComplete carries an idx string. InstallAppListener, RegisteredDeviceListener and DeviceInfoListener implement ObjectListener, which delivers a JSONObject, so the file needs the org.json import. I keep the constructor argument order exactly as the call sites already pass it, so each call site changes only in the class name. I prefer named static classes to anonymous inner ones. They keep the captured state explicit in final fields and can be built directly in a test.

For the set path, 200, 201 and 504 all count as success. On success it stores the server-returned idx along with the project token, push app id, timezone, country, sdk and version prefs. It clears ENABLE, AD_ENABLE and IDENTITY, reports install through the static sendInstallApp, and saves the app to XML. The caller's listener always gets onComplete with a null result, even for other codes. onError is simply forwarded.

The update path is different in ways I want to keep visible. On 200 or 201 it caches the tokenIdx from the request rather than the returned idx, and it reports install only when the active flag (needXmlChg) is set. After every response, success or not, it asks BelnoVexManager for device info before notifying the caller. If that lookup returns 200, DeviceInfoListener then fetches device tags with no listener. In onError, a 404 means the device is unknown. In that case the XML entry and the IDX, TOKEN and APPKEY prefs are dropped, and sendDeviceInfo runs again with the same listener, so the caller hears only the re-registration's outcome. Any other error is forwarded. One edge case: the caller's listener may be null, so every callback must check for it before calling it.

These callbacks reach into the owner's setPref, removePref, spUtility, context and the static sendInstallApp. Those members probably already exist with package or private access that nested classes can use, but their visibility and the setPref overloads for int and String still need a look. The same goes for BelnoVexManager's getDeviceInfo and getDeviceTag signatures. The install-app and registered-device callbacks only log or ignore the result, since register has already reported to its caller.

A test should pin down several things for the set path: which codes trigger caching, that the server idx is what gets stored, that the three prefs are cleared, and that install is sent on every success. For the update path it should confirm the request's tokenIdx is stored and install is gated on the flag. It should check that device info is requested even on a non-success code, and that a 404 clears state and re-enters sendDeviceInfo without an extra onError to the caller. Finally, a null listener must not throw on any callback.